The member centre test checks the answers of several backend commands together, but it never exercises the device check. Nothing pins down how CheckDerviceCmd behaves when it talks to the hotspot backend, or whether it reaches the right path at all. The test should also run the device check, with a stored device MAC address. It should record the command's answer alongside the others and confirm that the check endpoint is hit exactly once. That way the device check is covered like the rest of the member centre calls.

Today the test fires seven commands, among them feedback, join, gift, monitor, version, actions and jobs. Each one writes its outcome into the shared `got` map, and the test waits until the map holds seven entries. After that it asserts each value and checks that each backend path listed in the loop was hit once. CheckDerviceCmd is imported nowhere here, so the device check has no coverage.

I want to add it in the same style as the others. The command probably reads the MAC from the "drvice_address" shared preferences under "mac", so I commit a value there before executing it. The name spelling is odd, but I keep it because that is what the code uses. I point the command at the /app/checkDevice path on the hotspot host. Its yes and no callbacks put "yes" or "no " plus the message into `got`, and the wait condition rises to eight entries.

What should the answer be? The test backend probably does not serve that path with a real body, so I expect the no branch with "no HTTP 404 Not Found". I assert that text exactly, so the failure path is pinned and a silent change in error reporting shows up. I still need to check that the backend really answers 404 there and that the request is counted anyway. The path also goes into the loop of paths that must show exactly one hit. That proves the command sends one request and does not retry.